The music screens for QQ, Kugou and NetEase each route song playback through a helper class that has an unclear, compiler-style name. The helper keeps its back-reference to the activity in a field called `this$0`. Every prepared-listener and click-listener that touches the play bar reaches the activity's binding through that field, so the code is hard to read and search. The playback helper and its activity reference should have names that say what they are. All the listeners should keep behaving exactly as before: dismiss loading, show the bar, start playback, and wire up pause and resume.

Right now `MusicPreparedListener` holds a `MusicQqActivity$1` as `owner`. In `onPrepared` it dismisses `DialogUtils.loadingDialog` and begins a delayed `AutoTransition` on the bottom bar. It also shows `downCard`, sets the pause icon, starts the player, sizes and resets `progressBar`, slides the bottom bar up through its `HideBottomViewOnScrollBehavior`, posts the update runnable on the activity's handler, and attaches a `MusicQqClickListener` in mode 0 to `playCard`. Every one of those steps goes through `owner.this$0.binding`. The holder class is documented as the thing that plays a song in the bottom play bar, so its name and its field name hide its actual job.

I'm renaming the QQ holder to `MusicQqSongPlayer` and its field to `activity`. Because `this$0` is a public field read directly from several listener classes, every reader has to change together. That covers this prepared listener and the mode-0 branch of `MusicQqClickListener`, which casts `first` to the holder. The Kugou pair also changes, `KgPreparedListener` with `MusicKgSongPlayer`, and so does the NetEase pair, `MusicNeteasePreparedListener` with `MusicNeteaseSongPlayer`, whose field is now called `activity`. The completion listeners and the Kugou and NetEase click listeners that take the holder probably need the same edit, and I still need to grep for any remaining `$1` or `this$0` references.

I'm choosing a rename over adding an accessor and keeping the old field. A second name would leave the confusing one in place, and nothing outside these classes should depend on the old one. I'm also not inlining the listeners into the activity. That would change far more than naming, and this pass is meant to be purely mechanical.

The edge cases here are about casts. `MusicQqClickListener` takes `first` as an untyped object, so if a call site still passed an old-typed holder, the failure would show up at runtime as a `ClassCastException`, not at compile time. A test should check that these still happen after `onPrepared`: the pause icon appears, `downCard` is visible, `progressBar` max equals the duration, and the handler receives the runnable. It should also check that tapping `playCard` toggles between pause and play and between removing and posting callbacks, as before.